The preview screen's code has small redundancies that obscure its intent. The screen-width read for the square frame has needless parentheses. The share action rebuilds a File from the absolute path of a File it already holds. This is cleanup only: the frame size and the shared file must stay exactly as they are.

In PreviewActivity, the frame is sized from getDisplayMetrics().widthPixels, and that value is used for both height and width. The expression is wrapped in parentheses that do nothing. In the share path, FileProvider.getUriForFile receives new File(resultingfile.getAbsolutePath()) when resultingfile is already a File. The copy points at the same path, so passing resultingfile directly should give the same Uri. The authority still comes from R.string.file_provider. The IllegalArgumentException for paths outside the provider's configured paths applies exactly as before, because the path does not change.

The same kind of tidying belongs in PickAdapter and ImageEditing too: declare-then-assign pairs, redundant toString() calls, and a "+ 0". None of it should change behaviour. A check should confirm that the frame is still square at the screen width, and that sharing still produces a content Uri that opens the saved image in the chooser targets.